The title-bar helpers in ChattingUI and several other activities receive raw integers such as 0, 4 and 8 for visibility. A reader has to remember which number means visible, invisible or gone. The Javadoc on checkGroupBound even describes the fallback as "sets right button resource 4," which hides the real intent. These calls should say what they mean, and the comment should describe the actual behaviour, so the select-mode and group-unbound code paths can be read and reviewed without decoding magic numbers. Runtime behaviour must not change.

In ChattingUI, checkGroupBound calls setRightButtonVisibility(4) when the group record is missing or its relation is not 1. enterSelectMode passes 8, 0 and 8 to the right-button, back-text and back-button setters. exitSelectMode passes 0, 4 and 0. These values line up with Android's View.VISIBLE, View.INVISIBLE and View.GONE. So I can swap in the named constants without changing behaviour, because they are compile-time constants with identical values. Nothing actually breaks today. The need is readability, and the comment that calls 4 a "resource" is misleading, so I'm rewording it to say the right button is hidden.

I considered adding a project-specific enum or separate show and hide helpers on BMActivity. That would mean changing the helper signatures and every caller. The framework constants already express the meaning and the helpers probably just forward to View.setVisibility, so reusing them is the smallest honest fix. ChattingUI already uses View.GONE and View.VISIBLE for bottomBar2 and selectModeHint, so View is already imported there. The other activities (RelationshipSelectUI, InviteUI, HeadImageUI, MainUI, WebViewUI, MainSettingsUI, SelectHeadImgUI, TestUI, SnsMainUI, MobileLoginUI) need the same treatment. Several of them also need an android.view.View import added.

There is one subtle point. exitSelectMode sets the back text to INVISIBLE rather than GONE, so I keep 4 as INVISIBLE and don't "tidy" it to GONE. That would change layout spacing. No behavioural test is really needed. A simple check would be that entering and then exiting select mode leaves the right button and back button visible and the back text invisible, and that an unbound group leaves the right button invisible.